The COVID checklist section of the trip detail screen compares the driver-mask and car-sanitized flags by calling `intValue()` on what the checklist getters return. This probably no longer fits their return type. The comparison should read the flags directly, so the screen builds and still shows the right Yes/No values.

In the trip detail activity, the COVID checklist block tests `covidChecklist.getIsMask().intValue() == 1` and `covidChecklist.getIsSenitized().intValue() == 1`. When a flag equals 1, it builds a SpannableString reading "Yes" under the label and colours only the label black, using the hard-coded end indices 12 and 14. The `intValue()` call only makes sense on a boxed Integer. If the checklist model's getters return a primitive int, which I think is likely but still need to confirm, the call does not compile. If they return Integer, the call is redundant, because `== 1` unboxes anyway.

I'll compare the getter results to 1 directly in both places. This is correct for either return type, and the model class stays untouched. The span indices, label text and the else branches stay as they are. To pin it down, a test or manual check should confirm that a flag of 1 shows "Yes" and any other value takes the other branch, for both mask and sanitized.